The floating video window managed by Fxviews has two problems. When the video state ends, a timer callback tears the window down: it calls dismiss and removes the float layout from the WindowManager on the timer thread. Android requires view operations on the UI thread, so this can crash or misbehave. Separately, the finish-interrogation request shares its subscriber with the consult-state update request, so starting one cancels the other that is still in flight. Both requests should complete on their own, and the window should be removed safely.

Today, in the else branch that checks VideoUtils.getInstance().isIsVideo(), the code calls dismiss(), clears the video flag, and calls mWindowManager.removeView(mFloatLayout). It does this directly on the timer thread, which the existing comment already admits. Removing a view that was added through the WindowManager from a non-UI thread is not allowed. It probably throws a CalledFromWrongThreadException or leaves the window in an inconsistent state.

The simplest fix is to post the whole block to the UI thread with activitys.runOnUiThread. That includes the null checks on mFloatLayout and mWindowManager. Moving the checks inside the Runnable matters because those fields can change between scheduling and execution. Checking them at run time avoids removing a view that is already gone. One edge case remains: two timer ticks could queue two Runnables before either runs. I need to check whether dismiss() nulls mFloatLayout or otherwise guards against this. If it does not, a second removeView could still fail. I'm not adding extra guarding here, but it needs a look. I'm using the existing activitys reference rather than introducing a Handler. It is already in scope, and the rest of the class presumably relies on it.

The second issue is in finishs(memberId). It calls regSubscriber and unsubscribe on updateConsultStateSubscriber, then reassigns that same field. As a result, any pending updateConsultState call is cancelled when finishs starts, and the reverse also happens. The two operations are independent server calls, so they should not cancel each other. I'm giving finishs its own field, finishSubscriber, declared alongside the others. I'll use it for regSubscriber, unsubscribe, the assignment and the final subscribe. This keeps the existing pattern of cancelling a previous request of the same kind, and only separates the two kinds. I should check whether any teardown code unsubscribes every field. If it does, finishSubscriber needs to be cancelled there too. SubscriberManager may already handle this through regSubscriber.

A test should confirm two things. First, triggering the video-end path from a background thread removes the float view without a threading exception. Second, calling updateConsultState and then finishs back to back lets both requests deliver their results.